The consent code in the main screen is nearly unreadable. The consent-info update and the consent form go through classes and fields with opaque names such as `s0_2`, `j_2`, `a_4()`, `.b` and `.l`, and need casts to make sense of them. The activity field that holds the consent state is called `adHelper`, which misleads anyone reading the listeners that use it. I want this code to read in terms of consent information, request parameters, form loading and form errors, so it can be maintained. Runtime behaviour and the existing consent tests must stay exactly as they are.

Today `onCreate` builds a `b_2` request object and sets its fields `a`, `b` and `c` to false, null and null. It then gets the consent state through `c_2.a(this).l`, casts that to `o0_2`, calls `a_4()`, and casts the result to `s0_2`. It stores the result in the public field `adHelper`. Next it creates a failure listener and a success listener (index 25). Under the consent object's lock it sets `ready` to true. Finally it wraps the updater `l_2`, the activity, the params and both listeners in an `n_2` task and runs that on `updater.e`, which has to be cast to `Executor`. `showConsentForm` follows the same pattern. It gets a `j_2` through `.f`, throws if it is not on the main looper, and reads a possibly null form activity from `.b.get()`. If that activity is null it logs code 3 with "No available form can be built." through `r0_2.a()` and returns. Otherwise it gets a `c0_2` builder, sets `l_3`, builds, pulls the form out of `.n`, and calls `a(callBack, onLoadFormError)`.

None of this is wrong in behaviour. The problem is that none of it can be read. The `o0_2` casts suggest that those fields are lazy providers. Naming each provider for what it yields, such as `consentInformation`, `formLoader`, `builder` and `form`, and giving the types readable names in one package makes the intent plain. A typed executor field on the updater also removes the `Executor` cast.

I could leave the types alone and hide them behind a small facade in this activity. That would leave the opaque names in place for every other caller and add a layer on top. Renaming the types and fields directly is the honest fix. It also means the field on `MainActivity` should stop being called `adHelper`. It holds consent information, not an ad helper, so renaming it to `consentInformation` removes the misleading impression. Some casts on the `get()` results probably remain, depending on how the providers are typed, and that is acceptable.

The order of operations must not move. `ready` is set under `lock` before the task is submitted, and `ConsentHelper` reads `ready` under that same lock. The main-thread check must still throw `IllegalStateException` with the same text. The no-activity path must still log error code 3 with the exact message and then return without building a form. The unused `mainHandler` local stays as it is.

The field rename spreads to other classes. `PageOrFormListener` reads `activity.adHelper.storage.preferences` when index 26 fires, and its `onConsentFormLoadSuccess` parameter type changes along with its imports. `ConsentHelper` assigns `mainActivity.adHelper` to a `ConsentState`. That assignment still has to type-check against the renamed consent class, and the relationship between those two types still needs a look. `MainMenuTest` reaches into `forms.b`, so it has to use the form loader's renamed activity reference. Any other users of the old names across the project need a search.

The existing test already pins down the behaviour that matters here. The `consent_status` preference goes from 2 after the first create to 3 after resume, and the form loader's activity is present the first time. On the second activity it is null, the status stays at 3, and the first `UserMessagingPlatform` log entry reads "No available form can be built." I will only update the names that test uses and keep its assertions exactly as they are, so it shows that nothing changed.